When fetching a login token from the cookie fails with an exception, the async task silently ends with no result, and the listener never learns that the attempt failed. A thrown request should instead reach the listener as an ordinary failure, with an error code and a user-readable failure message, like any other unsuccessful login attempt.

Right now, when loginClient.requestTokenFromCookie() throws, the catch block leaves result as null. The following block then calls result.getLoginId(), which throws a NullPointerException. That exception is caught further down, so no account is saved and null is returned. Whatever the listener does with a null result, it cannot tell a failed request apart from having nothing to report, and it gets no error code or message. A null check before that block would only repeat the same silent outcome. I would rather build a real error result in the catch.

LoginClientResult.getErrorResult already exists. I'll call it with LOGIN_ACTION_GET_TOKEN_FROM_COOKIE, error code 2, and the localized login_error_failed_message from CommonUtils.getResourceString. That requires imports for R and CommonUtils. Because the error code is non-zero, the existing check that tests getErrorCode() against 0 skips saving the account. The outdated comment about the NullPointerException goes away. A test should make requestTokenFromCookie throw and then assert two things: the listener receives a non-null result with code 2 and the failure message, and no account is stored.